The wallpaper list does not find images that are already stored on the device. It looks them up by the remote image address, so thumbnails are not shown from local storage even when the file exists there. The list should resolve each item's image from its local path.

In two places, the initial view setup and the later refresh path, WallpaperListAdapter passes item.imageUrl to AsyncImageLoader.getImageFilePath. The result feeds getSizedKey, which builds the cache key, and then the "is it in the cache" check. For items whose picture lives on the device, the URL is probably empty or does not map to the stored file. The lookup then misses, and the cache key does not match anything put there under the real file.

The fix is to pass item.localPath in both places. The two call sites must stay in step, or the first render and the refresh would compute different cache keys for the same item. I still need to check whether getImageFilePath expects a URL to hash or a plain path, and what happens when localPath is null. A test should confirm that an item with a valid localPath resolves to that file and reaches the same sized cache key in both paths.